The notes screen's helper callbacks (the bottom-bar circle layout watchers, the colour-picker touch drain, the picker's show and hide animation listeners, and the background-restore listener) should be reorganised as standalone classes in the package, alongside the other screens and helpers now being moved into their own files. The bottom-bar callback is renamed, and the space-linking helper used by capture is renamed too. Nothing the user sees should change: bottom-bar taps, the colour picker's appear and hide animations, touch blocking and the colour fades must all behave exactly as they do today.

Today the activity wires up its own listener types. It adds DefaultCircleLayoutListener and ColoredCircleLayoutListener to the two bottom-bar circles' view tree observers. It sets ColorPickerTouchListener on the colour picker to drain touches while the picker is up. It attaches ColorPickerShowListener and ColorPickerHideListener to the show and hide AnimatorSets, and BackgroundRestoreListener to the colour-fade AnimatorSet. Each one receives the activity through its constructor. The bottom-bar interface callback is onBottombarButtonClicked(int index), and selectSpace and addNoteToSpaces are private.

The aim is to keep these helpers as package-level classes next to the others going into their own files, such as Places, Web and MediaMoveItem. I am swapping in SearchBarLayoutListener, PanelLayoutListener, NotesTouchListener, PanelStateListener, PanelCloseListener and SearchModeListener. Each still takes the activity in its constructor and is attached at the same spot, to the same observer or animator, so the wiring order stays the same. Those classes probably need to reach back into the activity. That is why selectSpace and addNoteToSpaces become package-private. Public would expose more than the package needs, and any remaining private members the new classes touch still need a look.

The @Override on the bottom-bar callback means the interface it implements has to rename its method to onIndexChanged2 in the same step. Every caller that dispatches bottom-bar clicks must follow, or the build breaks. The "2" suffix is unclear, and I keep it only because the interface defines it that way. The body stays unchanged: it looks up the Note and NoteList fragments and acts on the index. Elsewhere, CaptureTask now calls Note.addToSpaces with spaceSelector.getSelectedIds(), so the static helper on Note and the selector's getter are renamed too. Their behaviour should stay the same, since spaces are still linked only after the note row has an id.

The edge cases are about behaviour drifting while the names move. The touch listener has to keep consuming every touch until the picker is hidden again, or taps fall through to the list underneath. The show and hide listeners must keep clearing or resetting whatever state the old ones handled, for example the showAnimator and hideAnimator references and visibility. Otherwise a quick reopen during a running animation could misbehave. The layout listeners should still remove themselves from the view tree observer if the old ones did, or they will fire on every layout pass. The colour-fade listener must still restore the background once the three fades end. The early returns in selectSpace and addNoteToSpaces for ids of -1 or below stay as they are.

A test should drive the bottom bar and check that taps still reach the renamed callback with the right index. It should also open and close the colour picker with animation and confirm that touches are drained while it is open, that it ends up hidden after the hide animation, and that a space colour change fades and then restores the background. A capture test should confirm that a new note with selected spaces still gets linked to them.